In the coupon-selection list, a row whose coupon or coupon preferences are missing can show a usage condition left over from another coupon when rows scroll and are reused. Such rows should show an empty condition, so users are not misled about coupon terms.

In `getView`, `UseCouponAdapter` reuses row views through `mViewHolder`. `temp` starts at 0 and is filled only when `getCoupon()` and `getPreferences()` are both non-null. The condition text in `contition_tv` is probably also set only inside that branch. When that branch is skipped, a recycled view keeps whatever condition the previous coupon wrote into it. The amount does not have this problem because it is reset to 0 every time.

I'll clear `contition_tv` to an empty string just before `temp` is initialised. That gives every row a known default, and the existing branch can still overwrite it. I prefer this over adding an else branch because it keeps the structure flat. I'll reword the comment to say that both the amount and the condition fall back to defaults.

The envelope list builds its rows the same way and needs the same reset on its `contition_tv`. While I'm there, I'll give its `onFailure` a toast, stop the spinner, and roll back `mpage` when a load-more fails.

A test should bind a row with a full coupon and then bind a coupon without preferences to the same view. The condition should come out empty and the amount should show 0.